Several calls on the app's own API, loadBeautyDetail, loadBeautyImages, loadFestivalBackgroundImage, delAppSchedule and updateAppSchedule, still hand callers raw text through an RxJava Observable. Every caller has to parse the JSON and check the status on its own. The calendar code is moving to lifecycle-aware repositories and view models that expect typed results with a code, data and an error. These five calls should deliver parsed results in that same wrapped form: beauty image lists, the festival background answer, a delete message and the ids from a schedule update. They can then feed view models directly, like the calendar module's own service does.

Today these five methods in GetService return Observable<String>. Whoever calls them gets the body as text and has to deserialize it, probably with GsonSingleton and a TypeToken, and check the server's return code before using the data. The calendar module now has its own CalendarService, which already returns LiveData<ResponseData<T>> for several reads, and CalendarModeIMPL is becoming a CalendarRepository that view models such as BacklogListVM observe for code, data and error. The beauty list, the festival background and the schedule delete and update calls do not fit that shape.

I'll change the return types to LiveData<ResponseData<…>> and keep the paths, the GET/POST verbs and the QueryMap/FieldMap parameters as they are. The beauty calls become List<BeautyImageItem>, the festival background becomes ReturnJson, delete becomes String and update becomes List<Long>, which I take to be the ids the server sends back for the synced records. I won't move to suspend functions returning String, as CalendarService does for some calls, because that still leaves the parsing to each caller. I won't keep the Observable either, since the new callers want lifecycle-aware results. The interface comment should say that a LiveData method sends its request when first observed. That matters: a caller that never observes sends nothing. This only works if Retrofit has a LiveData call adapter and a converter that fill in ResponseData, and I still need to confirm both are registered.

Every caller of these five methods has to change: the beauty screens, festival background loading, and the schedule sync paths in CalendarModeIMPL. Any Rx subscription built on them has to switch to observing. A test should check three things: a successful answer fills data and code, a failed request sets error rather than throwing, and nothing is sent until the LiveData is observed.